When reporting that messages have been read fails, the message content screen resends the report again and again with no limit until it succeeds. If the server keeps rejecting it or the network is down, this becomes an endless stream of requests. Each screen should retry the report at most once.

Right now the observer on mMessageViewModel.mReportResultLiveData treats a null result or a nonzero rescode as failure and calls reportRead again with the report type from MessageHelper.reportTypeOf(mMessageType). That new call probably posts another result to the same LiveData, so a server that keeps failing loops forever, as the existing comment says. I want a cap of one retry per fragment instance. The simplest fix is a boolean field on the fragment, set just before the resend and checked in the same condition. A counter or backoff would be more machinery than this needs. Keeping the state in the fragment rather than the view model matches "once per fragment", and it resets when a new instance is created.

Edge cases to watch: a later success or failure after the retry is simply ignored. If the view model is shared across fragments, each fragment still gets its own single retry, which I think is acceptable. The comment needs updating. A test should feed two failures in a row and check that reportRead is called exactly once more. It should also check that a success result triggers no resend.